Reading an alarm back from the database forces the DAO to cast the rebuilt object to Intent, even though the Intent.CREATOR passed in already fixes the type. The unmarshalling result should carry the creator's type so callers get the right type without casting.

When AlarmeDao turns stored values back into an Alarme, it rebuilds the intent by passing the bytes from COLUNA_INTENT_ALARME and Intent.CREATOR to unmarshall, then casts the result to Intent. The creator already names the type, so the cast only repeats it. The need for it suggests the shared unmarshall helper returns a general type instead of the creator's type. The right fix is in that helper: make it generic over the Parcelable.Creator it takes, so it returns the creator's type. Adding casts at each call site would keep the same gap. The helper's signature probably sits in the Dao base class, so it changes there. Any other caller that casts its result then needs its cast dropped too.

Behaviour here does not change. The call is still inside the same try/catch, so a null or corrupt byte array still ends in printStackTrace rather than a crash, as it does now. A test should write an Alarme with an Intent, read it back, and check that the action and extras match. It should also check that a bad blob is still handled without throwing.